In the campaign's cut-hero battle, swipes across the enemy king often fail to register as cuts. The touch points are screen coordinates, but the hit test compares them directly with the king's bounds in stage coordinates. Cuts should count wherever the king actually appears on screen, and the campaign test should drive a realistic swipe.

Right now CutHeroStage builds a rectangle from m_enemySprite's position and the bounding rectangle of its hero image's region. It then checks whether the start point lies outside that rectangle and the end point lies inside. The start and end come from touch events in screen space, with y pointing down and screen pixels as the unit. The rectangle is in stage space, with y pointing up. Outside a trivial camera setup, the two do not line up. That is most obvious vertically, where y is flipped. I'll copy each point into a fresh Vector3 and unproject it through the stage's camera before running the same enters-from-outside test. I copy rather than change start and end in place so the stored touch points keep their screen meaning. The rule that a drag which starts inside never counts stays as it is.

The CampaignTest swipe currently computes y in stage space and hands it to stage().touchDown and touchDragged as though it were a screen coordinate. That only worked because the old check shared the same mistake. The test needs a real screen y, so I'll take Gdx.graphics.getHeight() minus the stage y. I'll aim at three quarters of the body's height, across the upper part of the king, so a flip error would miss the sprite. The test should still require the repeated outside-to-inside drags to register as cuts.